When the reception info/pay screen is opened with a case passed in the intent, the order button only shows the "look order" toast and never works. Opening the merchant map from the store address also misbehaves on that path. Both work only when the case is fetched by caseCode. The screen should behave the same whichever way the case arrives, so users can reach their order and the map.

In onCreate I declare a local ReceptionDetail receptionCase and set it to null. That local shadows the field of the same name, so the serializable extra "intent_lanuch_object" ends up only in the local. The field stays null on the intent path, and openMerchantMap relies on that field. orderId is filled only by the 47 response, so it stays "" here as well, and the order button falls back to the lookorder toast. The comment above the local already admits the problem.

The fix is to drop the local so the extra is assigned to the field. Inside the branch where receptionCase is not null, I also set orderId from receptionCase.getOrderId() before showCase. I could instead copy the local into the field afterwards, but removing the shadow is simpler and stops it from coming back. One edge case is getOrderId() returning null. The button check probably compares against "", so that check still needs a look. I also update the field comments so they match the new behaviour.

A test should launch the screen with a ReceptionDetail extra and check two things. First, that the order button no longer shows the toast when the case has an orderId. Second, that the merchant map opens.